The device category cover list item does not fit the FastAdapter binding API that the other category cover items are moving to. It extends AbstractBindingItem with no binding type and overrides methods under names the base class does not declare: getLayoutId, createViewHolder and bindViewHolder. It also tints icons through helpers that the rest of the list code no longer uses. The item should compile against the same library API as its sibling items and look and behave exactly as it does now. That means the same lock visibility rule and the same white or light-grey icon tint.

DeviceCategoryCoverItem extends a raw AbstractBindingItem. It overrides getLayoutId, which returns layoutRes, and createViewHolder, which inflates list_item_category_cover_device and returns an ItemBinding. It also overrides bindViewHolder, which takes an ItemBinding, casts it to ListItemCategoryCoverDeviceBinding and calls super.bindViewHolder. The bind logic sets the lock icon to VISIBLE (0) or GONE (8). When there is an image it shows the overlay and tints the category icon white (-1). Without one it hides the overlay and tints the icon #D8D8D8. The tinting goes through ImageViewTint.setImageTintList together with ColorUtils.toColorStateList.

The problem is that these override names do not belong to the binding item base class as the sibling items now use it. CategoryCoverItem is switching to AbstractBindingItem with a type argument, which CategoryCoverCategoryItem already uses, and both are now overriding getType, createBinding and bindView. The neighbouring items also move from their own Glide wrappers to plain Glide classes such as RoundedCorners and DrawableTransitionOptions. This item has to follow, or it will not match the base class that the sibling items now override.

I parameterize the class as AbstractBindingItem<ListItemCategoryCoverDeviceBinding>. I rename getLayoutId to getType and keep returning layoutRes. createViewHolder becomes createBinding with ListItemCategoryCoverDeviceBinding as its return type. Its inflation and ViewBindings lookups stay as they are, including the missingId reporting. bindViewHolder becomes bindView and takes the typed binding directly, so the cast goes away and the super call becomes super.bindView. For tinting I use the AndroidX pieces directly: ImageViewCompat.setImageTintList with ColorStateList.valueOf, passing -1 on the image path and Color.parseColor("#D8D8D8") on the other path. I could keep the existing tint helpers, but every other call in this area is moving to library APIs, and ImageViewCompat already handles older API levels. Keeping the helpers would leave this file as the only thing that still depends on them.

The visibility and tint rules themselves do not change. The lock still depends on the unavailable condition. The first branch still returns early after tinting white. The null-check messages keep their strings. Two other things need a look: whether the Glide usage in this file's hidden middle section still relies on the old wrapper types, and whether any caller refers to the old method names. The sibling items also move from getItemId/setItemId to getIdentifier/setIdentifier, so this item's id handling is worth checking for the same rename. The file already imports RequestBuilder and DrawableTransitionOptions, which probably means its image loading already uses plain Glide.

A test should check three things. First, a locked item that is not unlocked shows the lock icon as VISIBLE, and otherwise the icon is GONE. Second, with an image the overlay is visible and the icon tint is white. Third, without an image the overlay is GONE and the tint is #D8D8D8. It should also confirm that getType returns the layout resource, and that createBinding inflates list_item_category_cover_device and throws an exception naming the missing view when a child id is absent.